The `actionToggle` wrapper no longer builds. Its call to `ActionRow` uses parameter names that `ActionRow` does not accept. `enabled` should show the row's refresh button, `visible` its dismiss button, and `label` its title. Clicks must still reach screens such as the additional-information screen's Close action.

Right now `actionToggle` forwards `enabled`, `visible`, `iconRes`, `textRes`, `label` and `onAction` to `ActionRow` under the same names. That relies on `ActionRow` having matching parameters, and it probably does not: its parameters seem to be `isFavorite`, `showDismiss`, `starCount`, `maxStars` and `matchName`, and its callback carries a broader action type. I'll map the wrapper's inputs onto those. `enabled` becomes `isFavorite` and drives the refresh button, `visible` becomes `showDismiss`, and `label` becomes `matchName`. I'll pass 0 for both star values. I'd rather adapt the wrapper than reshape `ActionRow`, which other rows likely share.

`iconRes` and `textRes` have no slot in `ActionRow` any more, so they stop having any effect. Whether anything still passes them needs a look. The callback needs a cast to `ResponsibleGamingAction`. If `ActionRow` ever emits another action type, that cast throws, so its emitted actions need a check.

Callers also use stale names. The additional-information screen passes `isEnabled` and `onClick`, and both must be renamed to `enabled` and `onAction`. A test should pin down three things: the refresh button follows `enabled`, the dismiss button follows `visible`, and a click delivers `AdditionalInformationAction.Close`.